When wifi enforcement is on and the agent enables Wi‑Fi, it waits forever for the radio to come up. If it never reaches the enabled state, the calling thread hangs and cannot even be interrupted. The wait should give up after a reasonable time or on interrupt, and report failure.

Right now, in the path where `wifi_enforcement` is true and Wi‑Fi is off, the connector calls `offloadAgent.enableWifi()` and then polls `getWifiState()` every 50 ms until it equals `WIFI_STATE_ENABLED`. Nothing bounds that loop, and `InterruptedException` is swallowed, so a device where Wi‑Fi cannot be switched on keeps the caller spinning with no way out. I want a deadline of 20 seconds, matching what the comment says the initial supplicant state wait uses. When it expires I set `result` to false and leave the loop. On interrupt I do the same and also restore the thread's interrupt flag, so callers further up still see the interrupt rather than losing it.

A test should turn Wi‑Fi off, make it impossible to modify, call `ensureWifiEnabled` on a separate thread, and interrupt that thread. It should then check that the thread ends within a couple of seconds and that the call returns false. Testing the timeout path the same way would mean waiting the full 20 seconds, so the interrupt is the practical case to cover.